Rich-text message cards in chat lists sometimes show the wrong picture. When a row is recycled for another message, it keeps showing the previous message's image until a new one arrives. Worse, a slow download started for an older message can finish late and overwrite the image of the message now in that row. Each card should only ever show its own picture, or the default image while it loads.

Right now the bind logic trims attachment.getPicture(), checks that it starts with http://, https:// or file://, and calls ImageLoaderHelper.loadImage with a listener. That listener unconditionally sets the bitmap on imageView, or the default drawable on failure. The view holder is reused, so two problems follow. Nothing clears the old image before the new load starts, so stale content shows. And a callback from an earlier bind can land after a later bind and paint the wrong picture. The loader probably does not cancel the earlier request on rebind. That still needs a look, but I can't rely on it.

My fix is to keep a field on the holder with the URL currently wanted. I reset it to null at the start of each bind and set it only when a load is started. Before the load I show the default image. Each callback captures its own final url and applies its result only if that url still equals the field. The non-loadable branch leaves the field null, so late callbacks are ignored there too. I compare URLs instead of tagging the view because it keeps the change inside this class. One edge case: two messages with the same URL are treated as the same image, which is fine. A test should rebind a holder with a different URL while the first load is still pending. It should then check that the first load's success or failure does not change imageView.